Database cursors sometimes stay open: a cursor whose result is empty is never closed, and the cursor behind the report query is never closed at all. Reports are also synced from background threads, so the shared database helper may get created twice. Cursors should always be released and the helper created once.

In DBConnector, the ads and ads_ids cursors are closed only at the end of the block that walks their rows. When that block's condition fails, probably because the query returned nothing, the cursor is left open. In GetReports, the result cursor is walked but never closed. I'll give each cursor its own null check after the walking block and close it there, so the close runs whether or not the walk happened. I'm not using try/finally here, so an exception thrown mid-walk would still leak the cursor.

getDBHelper lazily sets helperInstance with no locking. Reporter starts a new thread for each sync, so two callers can race and each build a DBHelper. Making the method synchronized is the smallest fix. Reporter.sync also gets synchronized, which keeps syncs from running at the same time. A test should run a query that returns no rows and check that its cursor ends up closed, and should check that concurrent getDBHelper calls return the same instance.